The database-access code for workout progress and recent workouts still refers to the prepared-statement type as SqlStatement and to the Progress row model as ProgressRecord. Neighbouring query code has settled on Statement and WorkoutProgress for these. Because of this split, files that run the same queries on the same SqliteDatabase disagree about basic types, and the classes probably no longer compile together once the old names are retired. I want every Progress and RecentWorkout read in this dispatch function to use the shared statement and progress types, with query text, column mapping and results left exactly as they are.

This dispatch function switches on a case number. Case 10 prepares "SELECT * FROM Progress ORDER BY day ASC" on a SqliteDatabase and looks up sixteen column indexes through CursorColumns.indexOf, from workoutId and day through backup_long3. It then steps through the rows and builds a ProgressRecord from each one. Cases 17, 18 and 19 read RecentWorkout ordered by lastTime descending. The first two use LIMIT 10 and the last uses LIMIT 1. Every case stores its prepared statement in a local typed as SqlStatement.

The problem is naming. Elsewhere, queries on this same SqliteDatabase now hold the result of prepare in a Statement. That includes the WorkoutTaskFunction cases for Progress and Workout, and the WorkoutQueryFunction path that moves from db.query to db.prepare. A small per-day Progress reader also builds WorkoutProgress from the same columns in the same order. With those in place, SqlStatement and ProgressRecord are stale names in this file. If the old types are removed or renamed, this class stops compiling. If they are kept, the project carries two names for one concept.

The fix is a rename at the point of use. I'll declare the four statement locals as Statement and construct WorkoutProgress in case 10. I could keep a SqlStatement alias or an adapter class, but that keeps the duplication I want to get rid of. The constructor argument order stays exactly as it is: the long workoutId, int casts for day through backup_int2 (with updateTime kept as a long), doubles for backup_double1 and backup_double2, text for the three backup_text columns, and longs for backup_long1 to backup_long3. That order matches the order the new per-day reader uses, which makes me fairly confident WorkoutProgress takes the same sixteen parameters. I still need to check its signature directly. The indexOf helper, the try/finally blocks and the step loops stay unchanged, and so do the SQL strings and LIMIT values.

I also need to confirm that Statement provides step, getLong, getDouble, getText and close with the semantics these cases rely on, and that CursorColumns.indexOf accepts a Statement. Any other file that still imports SqlStatement or ProgressRecord needs a search. Those references probably sit in the remaining DAO dispatchers and in the code that consumes the list returned by case 10, which may cast elements to ProgressRecord. The RecentWorkout cases build their own row type, and I'm not renaming it here.

A test should open a database containing a few Progress rows with distinct values in every column. It should invoke case 10 and assert that the rows come back ordered by day ascending, as WorkoutProgress instances, with each field matching its column, especially the int casts and the double and text backups. For the RecentWorkout cases, it should insert more than ten rows and assert that cases 17 and 18 return at most ten, newest lastTime first, and that case 19 returns only the latest one.